When loading more messages fails in the message list, whether from a server error or a network exception, the next scroll skips a page. The failed page is never retried, so some messages are never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

Both failure callbacks in the message request listener, onFailure and onError, dismiss the loading UI and show a warning toast. They call showNetworkState only when messageAdapter has no data, so rows already loaded stay visible. What they never do is touch pageIndex. The index was probably bumped before the load-more request went out, so after a failure it already points one page past the page that was never delivered, and the next load-more asks for the page after that. I want both callbacks to step pageIndex back by one.

The guard matters. Rolling back only when pageIndex is greater than 1 means a failed first load or refresh cannot push the index to zero or below. Putting the rollback in each callback, instead of moving the increment to the success path, avoids rethinking how the increment is done elsewhere. I still need to confirm it really happens before the request. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1.